Hovering over the memory chart should bring up a popup that shows three readings: max memory, total memory and used memory. Today the popup comes up cramped or clipped. The three readings run together on one line instead of stacking, and the text does not get the room it needs. Users should be able to read all three values on separate lines, fully visible, while the mouse moves over the chart.

Right now popupDataLabel is wrapped in a JMenuItem, and that item is what goes into the JPopupMenu. A menu item lays out for its own text and icon, not for a child component, so the label inside probably gets little or no space. The text itself uses "\n" as a separator, and a plain JLabel does not treat "\n" as a line break, so all three readings render on a single line. That explains both symptoms: the lines don't stack and the popup doesn't size to its content.

I'll add the label to the popup menu directly, so the popup's layout can use the label's preferred size, and then drop the JMenuItem import. For the line breaks, the cheapest fix is to prefix the text with "<html>" and join the readings with "<br>". The other route would be a multi-line component such as a JTextArea, but the HTML approach keeps the existing label and update task almost untouched. The test that matches the label text has to change to the HTML form. It should also assert that the showing label is at least three font-lines tall and at least as wide as "Total Memory: ", because those two checks pin down the clipping.